When there is no network, a request that goes through BaseSubscriber is silently dropped. It shows no loading dialog, calls no callback, and gives the caller no result or error. Callers need to learn that the request failed so they can tell the user or stop waiting.

Right now onSubscribe checks NetworkUtil.hasNetwork against CommonUtils.application. If the check fails, it disposes the Disposable and does nothing else. Once disposed, the upstream never emits, so neither onNext, onError nor onComplete reaches the subclass. Code that waits for a result or error, such as clearing a refresh state or showing a message, gets stuck. The comment even says "no result is delivered". The fix is to call onError directly after disposing, passing an IOException with the text "No network connection". An IOException is the natural type for a connectivity failure, and whatever error handling subclasses already have can deal with it.

Still to check: onError probably dismisses loadingDialog. In this branch the dialog was never created, so that code must tolerate a null dialog. Subclasses that override onError should also be looked at. A test should turn off the network, subscribe, and assert that onError runs exactly once with an IOException and that no dialog appears.